The insert and update adapters in the user event DAO each bind the same six user_event columns by hand, and the two copies have already drifted in how they handle the paid flag, the payload and their comments. Any future column change has to be made twice and kept in step, which is easy to get wrong and would silently write different data depending on whether a row is inserted or updated. I want the six columns bound one way for both paths, with no change to the values written or to the update's trailing id argument.

Right now the insertion adapter's bind writes id, type.getVal(), status.getVal(), the nullable puzzleId, paid as 1, 0 or NULL through a temporary Integer, and the JSON of appsFlyerPayload from getPayloadConverter(), at positions 1 through 6. The update adapter's bind writes the same six values in the same order, but it spells paid out with a direct null check and names its payload variable differently. Then it binds value.id again at position 7 for the WHERE clause. The two blocks are equivalent in output but not identical in text, and only the insert copy carries the comments about getByStatus reading them back.

The need is duplication, not a behavioural bug. If someone adds a column or changes how paid or the payload is encoded, they must find and edit both binds. A missed edit would make updates and inserts disagree without any compile error.

I'll move the six-column binding into one private method on the DAO that takes the statement and the entity. Both anonymous adapters can call it, because they are inner classes and getPayloadConverter() is already reachable from there. Then the update adds only its position-7 id. I'm keeping the insert copy's form, with its comments, as the body, since its output matches the update's. I'm not trying to make one adapter reuse the other's bind. They are separate EntityInsertionAdapter and EntityDeletionOrUpdateAdapter instances, and tying them together would be more awkward than a plain shared method on the enclosing class.

For edge cases: a null puzzleId must still bind NULL at 4. A null paid must still bind NULL at 5, while true and false give 1 and 0. A payload that the converter turns into null JSON must bind NULL at 6. The update's extra id binding has to stay at index 7 after the shared call, so the column count in the helper can't grow without the update's WHERE index moving too. I'll note that in the helper's doc comment by saying it binds the six columns in table order. The deletion adapter binds only the id, so it is left alone. The SQL strings don't change.

A test should insert a UserEvent with every nullable field set and another with puzzleId, paid and payload all null. It should read both back through getByStatus and check the round-trip. Then it should update each row, flipping paid and changing the payload, and confirm the stored values and that the update hit the right id and no other row.